When a player strikes a pirate raider from their own ship while she stands between roughly 57 and 66 blocks off, she holds abreast instead of closing. She is then beyond the reach of her guns and never fires. A raider that is provoked from that range should close in until her guns reach and then fire on the player's ship.

In the raider's steering logic, anything beyond 66 blocks makes her close on a bearing with sails set. Inside 24 she turns 135 degrees off. Between those two she holds abreast on whichever beam heading needs less turn. The trouble is that her guns reach only about 57 blocks against a ship, so she can keep station in a band where she can never hit. I'll lower the closing threshold to 52, a bit inside gun reach, so that holding abreast always leaves her in range. I prefer this to moving the 24-block turn-off or stretching gun reach, because the only mismatch is between the closing distance and the weapon range. The comment will state that link.

The existing test, raiderFiresAtThePlayersShip, starts the raider at 40.5, already in range, so it would pass before and after this change. I'll move her start to 60.5, just beyond gun reach, so the test pins down that she closes first and then fires. She needs room to manoeuvre, so the pool setup arguments probably need widening from 75, 30 to 130, 200. I'll update the test's doc comment to match.